On the ID photo home screen and in the per-category spec list, tapping a spec row does nothing. It should open the spec detail screen for that spec, carrying the spec's category and name. A category row on the home screen should likewise open that category's spec list. Right now users can browse the specs but can't get from a spec to its detail screen, which is the only way into the rest of the ID photo flow. Both entry points should work, and a test should cover them.

In LambdaAdapter, invoke handles kinds 10 and 14, but kinds 11 and 13 have no case there. The spec-row callbacks from IdPhotoActivity and IdPhotoSpecListActivity use those kinds, so a spec tap just falls through. The handling for them, an openSpec method and its two switch entries, sits in LambdaAdapterPendingCases, and nothing dispatches to it. The click side has the same problem. ClickHandler is missing case 12, which opens IdPhotoSpecListActivity from a SpecSource row, and case 14, which forwards a Spec from MultiTypeListAdapter to its listener. Both still live in ClickHandlerPendingCases.

My fix is to move this code, not to rewrite it or send calls on to the pending classes. I'll put openSpec into LambdaAdapter next to the existing doc comment, which already says kind 11 uses IdPhotoActivity and the rest use IdPhotoSpecListActivity. Then invoke gets cases 11 and 13, both cast arg to Spec and call openSpec. openSpec switches on kind. For 11 it starts IdPhotoSpecDetailActivity from the IdPhotoActivity target. The default branch, which covers 13, starts it from an IdPhotoSpecListActivity target. Both put "extra_category_id" from spec.categoryId and "extra_spec_name" from spec.name. I'll delete the same pieces, and the imports they no longer need, from the pending classes so there's only one copy. In ClickHandler, case 14 should call listener.invoke rather than the pending copy's listener.c; I'm assuming the listener is a function type that accepts that call.

If a new kind ever reaches openSpec, the default cast to IdPhotoSpecListActivity will fail, so the kind numbering has to stay in step with the callers. The test should start at MainActivity, click card_idphoto, and check that the home screen has three category children. Then it should click a category row and check that the next started activity is the spec list with the right category extra. Last, it should click a spec row and check the intent for the detail screen carries both extras.